A relayed session's state keeps its last event and an owner holder that nothing reads. RelayJob sets and clears the owner each run, and SessionEventCollector stores every event. Sessions should keep only what the relay needs, the event count, with the same idle-timeout behaviour.

Right now SessionState has three volatile fields: last, count and owner. SessionEventCollector writes each value into state.last before it bumps state.count and calls listener.onEvent. RelayJob sets state.owner to its holder, loops until state.count stops changing across one idleTimeoutMs delay, and clears owner in a finally block. The loop only ever reads count. The StateHolder value field and these two fields are probably read nowhere else, though I still need to check that across the project before I delete them. Keeping last also holds a reference to the most recent event for the life of the state.

I'm reducing SessionState to count and dropping the write of last. RelayJob loses its owner bookkeeping and its try/finally. It keeps the holder as an unused constructor parameter so callers compile unchanged. StateHolder gives up its value field, and its doc now describes it only as the holder handed to the listener with each event. The collector still checks job.isActive first, so events that arrive after the job ends are not counted or delivered. A test should check that each event raises count and reaches the listener with the holder, that nothing happens once the job is inactive, and that RelayJob returns after an idle period with no new events.